In the support ticket detail screen, a reply I send appears in the thread. If I leave the screen and come back, for example by switching apps or going to another screen, the thread is rebuilt and my sent reply can disappear or the list can come back wrong. The thread should look the same after returning as it did before leaving: every message, including the one just sent, shown once and in order. A regression test should cover this round trip.

Right now `SupportDetailFragment.onStart` empties `supportDetail` and then calls `setObservers()`. The detail observer appends whatever thread the LiveData holds and calls `initViews()`. That held value is probably the thread as it was first fetched. The reply observer resets its value after appending, so it adds nothing on the next start. The result is that after a stop and start, the list is rebuilt from the old fetch and the reply I just sent is gone.

I'd rather stop clearing than refetch or replay the reply. In `onStart` I drop the `clear()`, and the detail observer fills the list and calls `initViews()` only while `supportDetail` is empty. That keeps the first load working and leaves an already shown thread alone, so nothing is duplicated and nothing is lost. The reply path then has an edge case: a reply could land before the adapter exists, and `supportDetailsAdapter.notifyDataSetChanged()` would fail on the uninitialized lateinit. So I guard it with `isInitialized` and call `initViews()` when the adapter is not there yet.

The existing `openOther` helper returns only the activity and fragment. To drive the lifecycle, the test needs the `Robolectric.buildActivity` controller for `OtherActivity`, so in this test I build it directly, wait for the fragment, and take its view. After the reply is sent and checked, I run the controller through pause, stop, start and resume, let the looper settle, and assert that `rvMessageDetail`'s adapter still reports 3 items: the two fetched messages plus the reply. The close-ticket checks that follow should still pass on the same view.